The around-shop map test in CityAndMapTest picks the marker for shop 1052 and expects "大雁塔北广场铺" as the first row of the shop list dialog. Shop 1052 lies about 1.1 km east of the centre, so on a phone-sized screen at the search zoom it is off screen and the test depends on screen size. The test should use the shop that is actually in view and should also check that the map keeps a reasonable share of the window instead of being squeezed by the search bar, filters and radius bar.

The test opens the around-shop screen with a 500.0 radius and checks the "区域内个铺数量：2" label and that the camera is centred near latitude 34.223. It then walks getMapScreenMarkers() looking for a marker whose ListsBean id is "1052". Since getMapScreenMarkers only returns markers inside the visible viewport, and 1052 sits roughly 1.1 km east, that marker is not on screen on a phone-sized screen at this zoom. The test then drives the list dialog and expects the tapped first row to be "大雁塔北广场铺" and the started DetailsRentShopsActivity to carry shopId "1052". I switch all three expectations to the in-view shop, 1051, "小寨十字临街铺", and keep the flow otherwise the same. Widening the viewport or zooming out in the test would probably hide layout problems instead of exposing them, so I don't.

Because marker visibility depends on how much room the map really gets, I also add an assertion on TextureMapView fg_around_shop_map. Its height must be more than two fifths of the decor view's height, and the failure message reports the pixel height. That covers the case where the search bar, filter row and radius bar squeeze the map so far that even nearby shops drop off screen. The "区域内个铺数量：2" count assertions stay as they are. I still need to check that the list dialog orders 1051 first, as the new first-row expectation assumes.